The army creation test stops after the captain edits the army page. It never checks the captain's side of room 501's function box. The team call, which asks for a room number and sends an assemble message, is untested. So is the team payout record, which shows as a web page. The test should exercise the team call from room 501's box in three steps: refuse a blank room number, send this room's number, and see the call listed on the army page. It should also open the payout record and see that a user with no team has no payouts.

Right now, ArmyCreateTest creates the army and checks the form's refusals. It then renames the army, changes the logo and posts an announcement, saving a screenshot at "changed". After that it moves straight to the army page's lists and the disband. The room side of a captain's army is never reached. The function box is only reachable through the room, and the new boxItem helper in ArmyStart now opens it, scrolls its recyclers and taps an item by its label. ArmyJoinTest already uses that helper for "My team", so this test can reuse it for "Team call" and "Team payouts".

To get into room 501, I tap room_theme_rl1 in the home list lv_store_content_cr and follow the started activity. First I clear home's pending started activities, because the gallery picks earlier in the test are probably still queued, and follow would otherwise pick up the wrong one. I wait for the dialog that contains et_mass_room, since the box dialog may still be the latest one for a moment. The blank case uses a single space, not an empty string. That checks the code trims the input before refusing with mass_input_room_num. Then I enter "501", save a screenshot, and expect army_start_assemble from btn_send_mass. I also wait for the dialog to close so the next boxItem sees the box again.

The payout record is a WebView, wv_show_poster_show, so I can't read its text from views. Instead I take the last loaded URL through shadowOf and fetch it with get. The page should contain "No payouts yet", because Mia has no team at this point.

Afterwards I finish the room and bring the army page back with back(). The page should list the call as "Mia(501)". I match it with showsPart rather than shows, because the row probably carries more text than that. One thing still needs a look: whether the box stays open under the dialogs it opens, as boxItem assumes. If it closes, boxItem reopens it anyway. I also need to update the class comment to describe the call and the empty payout record.